In NormalDataFactory, uploadExpect takes its error code as a parameter named just `i`. Anyone reading or calling it has to trace the body to learn what that int means. It should have a descriptive name so the signature explains itself. Behavior must stay exactly the same.

Right now uploadExpect(RecordAudioInfo, int i, String msg) builds an order-id string from the record and fills a builder with the token, city id, order ids, app name, channel id and message from HllRecordHelper's config. The int is used only once, as the argument to setErrorCode. Since that is its only role, the clear name is errorCode, matching the setter it feeds.

This is a local rename, so the method's signature type, call sites and behavior stay the same. Java callers are unaffected because parameter names are not part of the call, so no other file needs to change. I'll keep the MethodTraceHelper enter string as it is. Similar one-letter locals elsewhere in the project are getting the same treatment. No new test is needed. An existing check that the error code passed in reaches setErrorCode unchanged would still hold.